The preview/sample state for the menu dashboard no longer matches the menu models. The CMS banner, primary menu and secondary menu types have had their properties renamed to shorter, API-aligned names: type, url, name, icon and isNew. The hard-coded sample data in MenuDashboardViewState still uses the old argument names, so the module fails to compile. The preview data needs to build against the current models. The entries themselves, their order, titles, visibility and link types should stay the same, so previews and anything else that uses this sample state keep rendering the same menu.

MenuDashboardViewState builds a fixed sample state. It has the year "2023", two CMSBanner entries, seven PrimaryMenu entries and seven SecondaryMenu entries. Each is built with named arguments. The banners use `banner` and `link`. The menu items use `menuName`, `title`, `iconLink`, `visibility`, `linkType`, `newEventLink` and `withHighlighter`. Every icon and link is an empty string, every highlighter flag is false, and every item uses Visibility.All and LinkType.App.

The models behind these calls now use different parameter names. So the named arguments here no longer resolve and this file breaks the build. I map old names to new ones by meaning. On banners, `banner` becomes `type` and `link` becomes `url`. On menu items, `menuName` (the enum value) becomes `type`, `title` becomes `name`, `iconLink` becomes `icon`, `newEventLink` becomes `url`, and `withHighlighter` becomes `isNew`. The names `visibility` and `linkType` stay as they are.

I could switch to positional arguments to avoid tying this file to parameter names. But these constructors take several strings in a row, and named arguments are what stop a name and a url from being quietly swapped. So I keep named arguments and only rename them. I also avoid adding default values or helper builders just for preview data. That would hide later model changes instead of surfacing them at compile time.

The mapping from `newEventLink` to `url` and from `withHighlighter` to `isNew` is an inference from the names. I should confirm it against the model definitions before relying on it. Since every value here is "" or false, a wrong pairing would still compile if the types match, and it would show up only later. Values stay exactly as they are. That includes the display strings such as "E-coupon Scan" and "VirtualSports" and the order of items, because previews and snapshot-style checks probably depend on them.

The same refactor touches other places. One is the account-item routing in RootNavigationComponentImpl. There, `isSettings`, `isFinOperations` and `isMyBets` are now called as functions rather than read as properties. The order of the checks, where the first match wins, stays the same, and anything else still becomes a GeneralWebView. Separately, the Value-to-Flow adapter now keeps the cancellation handle returned by `subscribe` and cancels it in `awaitClose`, instead of calling `unsubscribe` with the observer. I'm not editing those here. I'll search the project for other uses of the old names, such as `menuName`, `iconLink`, `withHighlighter` and `newEventLink`, in mappers, UI code and tests, since this file is probably not the only one affected.

For tests, the main check is that the module compiles. Beyond that, a simple assertion on the sample state is useful: two banners with BannerType1 and BannerType2, primary menu types in the order Live, Sports, VirtualSports, BetGames, ElectronicSport, SpecialBets, Promotions, and secondary types in the order Chat, Application, FAQ, StsCard, CouponScan, StsLocal, Bug. It should also check that every item has `isNew` false, an empty `url`, an empty `icon` and the original `name`. That pins down that the rename changed no data.